Tapping the generate button on the add-poster screen before choosing a video or a cover crashes, because the stored paths are unset. The tap should not crash. It should tell the user which piece is missing ("请选择视频" or "请选择封面") so they can pick it and then generate.

Right now `AddPosterPresenter` declares `videoPath` and `clipPath` as lateinit. Its own doc comment says `setVideoPath` and `setCoverSource` have to run before `composeCover`, or reading the paths throws. Nothing stops the user from tapping `tv_btn` early, so an early tap goes straight into that exception. I'm making both fields nullable, starting at null, and having the generate click check them before `composeCover` reads them. I prefer that to catching the exception, because a null check says exactly what is missing and leads to a clear toast. The click handler lives in other code, so it still needs a look to make sure it reads the nullable values and shows the right message.

There are two cases, and the order matters: with no video chosen, the toast should ask for a video, and with only a video chosen, it should ask for a cover. In `VideoCoverTest` I'll click `tv_btn` before any pick and assert that `AppRun.lastToast()` is "请选择视频". I'll click again after picking the video and expect "请选择封面". Then the existing flow continues: pick the cover, generate, and wait for `ic_vip`.